In the collected-courses list, a failed load leaves the page counter advanced, so the next scroll-to-load-more skips a page of courses. Separately, each time the course adapter is attached to a list, another swipe touch handler is added and never taken off again, so handlers can pile up and swipe gestures may fire more than once. Both should be fixed.

The callback that dismisses the progress dialog, checks `destroyed` and then calls `recyclerView.loadMoreComplete()` is probably the failure path of the page request. It never undoes the `page` increment made before the request, so a retry asks for the following page and one page of results is lost. I will decrement `page` right after the dialog is dismissed and before the `destroyed` check. The counter then rolls back even when the rest of the callback is skipped. That matters if the fragment instance is reused. I still need to confirm that the increment really happens before the request and that the success path does not also adjust `page`.

In `onAttachedToRecyclerView`, `CollectCourseAdapter` adds a new `ItemTouchListener` and keeps no reference to it, so nothing can ever remove it. I will keep the listener in a field and remove it in `onDetachedFromRecyclerView`, then clear the field. A tests should pin down two things. After a failed load-more, the next request uses the same page. After the adapter is detached and attached again, exactly one touch listener is active.